The enquiry list in the professional service enquiry screen only ever shows the first page of results. When the user scrolls to the bottom, the page loader appears but no more enquiries load, and the loader stays on screen. Each response also replaces the whole list. Scrolling down should fetch the next page and add it below the enquiries already shown, and the loader should go away when the response arrives. A fresh load, such as opening the screen, applying filters or searching, should still start again from the first page and replace the list.

Today the scroll listener's onLoadMore checks i2 >= 9, makes mPageLoaderLayout visible and sets checkFirstCall to false, and then does nothing else. No request goes out. getOrRefreshData takes an isFirstCall argument but never reads it. It builds the query map from the filters and search text and always calls myDashboardViewModel.getProfessionEnquiry(queryMap, true). So even if something did call it for a later page, the view model would be told this is a first call. On the response side, onProfessServiceResponse assigns the returned data straight to professionalServiceEnquiryModelArrayList and calls setData, which builds a new adapter over that list. Nothing in that method hides the page loader.

There are three causes, and each needs its own fix. onLoadMore has to actually ask for more, and the simplest way is to have it call getOrRefreshData(false). getOrRefreshData has to pass isFirstCall through to getProfessionEnquiry in place of the hard-coded true. That boolean probably tells the view model whether to reset to page 1 or move to the next page. I still want to check how the view model tracks the page so that a false call really advances it. getOrRefreshData should also store isFirstCall in checkFirstCall, because the response handler needs to know which kind of request it is answering. Filter and search refreshes then reset the flag to true on their own. I will check the other callers of getOrRefreshData, since the argument now matters and they should all be passing true for a fresh load.

In the response handler, I hide mPageLoaderLayout first, before any of the null or empty branches, so the loader goes away whatever comes back. When there is data, I clear the list if checkFirstCall is true, then addAll the new page, and only then call setData. I considered keeping the plain assignment and merging inside the adapter. But setData already rebuilds the adapter from the full list on every response, so the simplest correct place to accumulate is the list itself. Copying with addAll also stops the field from pointing at the view model's own list. I need to confirm that professionalServiceEnquiryModelArrayList starts out as an empty list and not null. Until now it was only ever assigned, and clear or addAll on a null field would crash.

There are some edge cases. A null response leaves the current list alone, which matches the existing comment on onLoadMore. An empty data page that comes back after earlier pages goes into the branch that hides the recycler and shows no_item_found_tv. That probably needs a separate look, because it would blank out items that were already loaded. Because setData replaces the adapter, the scroll position may jump after each append. That is worth watching, but it is outside this fix. I also need the comments to match the new behaviour: getOrRefreshData should say it asks for page 1 or the next page, and setData should no longer claim the list is never appended to.

A test should check four things. The first load calls getProfessionEnquiry with true and shows exactly that page. Reaching the scroll threshold calls it with false, and the second page is appended after the first. Applying a filter or a search afterwards clears the list and replaces it. And mPageLoaderLayout is gone after every response, including a null one.